The view-binding classes for our list items are hard to read. In ItemRefundSelectGoodsBinding.bind, the variable that tracks which view lookup is in progress is called `i`. That same value is what the final "Missing required view with ID" exception reports. A one-letter name hides that role, and the comments have to explain it. The related binding classes have the same problem, and some also use generic parameter names in their constructors. Please give these variables and parameters names that say what they hold. Runtime behaviour must not change: the same views get looked up, and the same id gets reported on failure.

Today `bind(View rootView)` declares an int `i` set to `R.id.bubble_confirm_num`. It then runs a nested chain of `ViewBindings.findChildViewById(rootView, i)` calls. Before each lookup, `i` is reassigned to the next resource id, running through `cb_goods_refund_select`, `container_view_edit` and so on to `view_divider_refund_select`. Each result is null-checked before the code goes deeper. If any check fails, control falls out of the nest to the throw. That throw builds a NullPointerException from `rootView.getResources().getResourceName(i)`. So `i` is not a loop counter. It is the id of the lookup currently in progress, and that is the whole reason the error message names the right view.

The trouble is purely one of readability. A reader who sees `i` assumes an index. The comments at the top and at the throw exist mainly to correct that assumption. They also warn that a new lookup added without updating `i` would report the wrong id. The variable ought to carry that meaning itself.

I'm renaming it to `id`. It's short, it matches the `R.id.*` values it holds, and it reads naturally at every use: the declaration, each reassignment, each `findChildViewById(rootView, id)` call, and the `getResourceName(id)` at the end. I considered something longer, like `missingId` or `currentLookupId`. I dropped it because the name appears on two lines per view across twelve views, and `id` keeps those lines the same width. I also considered restructuring `bind` into a flat sequence with early returns. That would change the shape of the method beyond what's asked. It would also diverge from the sibling binding classes, which keep the same nested pattern. The comments stay but are reworded to say `id`, so their warning about keeping the variable in sync remains accurate.

The semantics must stay identical. Every reassignment still happens before its lookup. The view-typed locals (`bubbleConfirmNum`, `cbGoodsRefundSelect`, etc.) and the nested `*Binding.bind(...)` calls for the included layouts are untouched. The exception text and the id it reports are the same. The part of the method after the last null check, including the cast whose comment warns about ClassCastException, stays outside this edit. There's no name clash to worry about: `id` is a fresh local in a static method, and `R.id` is qualified through `R`, so the local doesn't shadow anything used.

The same rename belongs in the other binding classes that share this pattern. `ItemRefundSkuListDialogBinding` gets the same `i` to `id` change. `ItemCouponSaleCommodityBinding` and `ItemCouponSaleTitleBinding` also take constructor parameter names matching their fields, instead of `relativeLayout2`, `textView3` and the like. Their `bind` methods get reworked too, and currently pass literal `R.id.*` values rather than the tracking variable. I should go through the remaining binding classes for the same leftovers, so the set is consistent.

For tests, the useful guarantee is the error path. Inflate or construct a root view missing one required child, say `tv_spec_refund_select`. Calling `bind` should then throw NullPointerException with the message naming exactly that resource. A second case with every view present should return a binding whose fields point at the right children. Running the first case for views at both the start and the end of the chain would confirm that each reassignment of `id` still precedes its lookup.